The view-binding classes for our screens (login, find password, set password, another user's home and more) import their view-lookup and click-listener helpers from a package called `unnamed`. That package's origin is unclear, and it is probably not something we want to keep relying on. These classes already implement Butter Knife's `Unbinder`, so they should use Butter Knife's own runtime helpers for finding views and handling clicks. The fields, error descriptions and click behaviour must stay as they are, so every screen still binds its views and forwards taps to `onViewClicked`.

Each `_ViewBinding` constructor does its work through two imported helpers, `ViewFinder` and `ClickListenerWrapper`, both from a package named `unnamed`. A view that is only stored is fetched in one call, with `findRequiredViewAsType` when it needs a type and with `findRequiredView` when a plain `View` will do, as for `mViewLine`. A view that is stored and also clickable is fetched once with `findRequiredView`, narrowed with `castView`, and kept in a private field such as `backView` or `loginView`. Its listener is an anonymous `ClickListenerWrapper` whose `doClick(View)` calls `target.onViewClicked`. Every call passes the id and a description like "field 'mIvBack' and method 'onViewClicked'", so a missing view produces a readable error.

The problem is only where the helpers come from. The classes already import `butterknife.Unbinder`, and Butter Knife's runtime ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Their call shapes appear to match exactly: the same `findRequiredView`, `findRequiredViewAsType` and `castView` with the same arguments, and an abstract `doClick(View)` to override. I still need to check that the Butter Knife version we depend on exposes all three `Utils` methods with these signatures.

I could keep the `unnamed` classes and document them, or replace the calls with plain `findViewById` plus `View.OnClickListener`. Keeping them leaves a duplicate of library code that nobody maintains. Inlining would drop the descriptive errors and the debouncing, and it would make these files different from every other binding class. Swapping the two imports and the class qualifiers is the smallest change: the structure, field assignments, descriptions and listener bodies all stay the same. The same goes for the private view references that unbind uses to detach listeners.

Comments need care as well as code. The login binding has a comment that names the anonymous wrapper. The `ActivityOtherHome` binding's header comment says the four clickable views get that wrapper. Both have to name `DebouncingOnClickListener` now, or they will describe a class that is no longer used. Parameter names in the `doClick` overrides differ between files (`clickedView`, `view`, `v`). That does not matter for the override, but in the find-password binding the parameter shadows the local `view`, so that file is worth a careful read.

On behaviour: `DebouncingOnClickListener` ignores a second click that arrives while an earlier click is still being handled. If `ClickListenerWrapper` did not debounce, this is a small behaviour change on buttons such as login or "get verification". It is probably a welcome one, but I should compare the two before calling the swap neutral. `castView` still fails with the description when a view has the wrong type, and `findRequiredView` still fails when the id is missing from the layout.

This has to happen in every binding class that imports from `unnamed`, not just the ones I open first. Afterwards a project-wide search for `unnamed.` and for `ViewFinder` and `ClickListenerWrapper` should find nothing, and only then can the package be deleted. A test should build a screen such as the login activity and check three things. The bound fields must be non-null and of the right type. A click on each clickable id, for example `iv_back`, `btn_login` or `tv_login_change`, must reach `onViewClicked` with that view. After `unbind` the fields must be null and the listeners gone. A layout missing a required id should still fail with the field-and-method description.